The static ad-unit id fields on DialerPlayer have misleading names: gifListUrl, appId and privacyUrl actually hold the banner, native and interstitial ad-unit ids. The ad code reads as if it passes URLs or an app id. Every reader should use names that say which ad format each id serves.

ConsentManager.onDataChange fills the statics on DialerPlayer from the database children "banner_id", "native_id" and "interstitial_id". It stores them in gifListUrl, appId and privacyUrl, which sit alongside adUnitId for "launch_interstitial_id". In SettingActivity.loadAds, NativeAdBuilder gets DialerPlayer.appId, and AdHelper.load gets DialerPlayer.privacyUrl. So it looks as if a privacy URL is being loaded as an interstitial, which it isn't. I'm renaming the fields to bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId, and I'm leaving adUnitId alone. Renaming them is clearer than adding comments, because every call site then reads correctly on its own.

This is a pure rename, so behaviour should not change. Each reader has to switch in the same step: SettingActivity, KeyShapeActivity, SpeedDialActivity, SelectGifActivity, ShowImageGifActivity and the writer in ConsentManager. A build is the main check. A quick test could confirm that onDataChange fills each renamed field from its own database child.